Several HTTP helper methods in NetUtil return the response code when a request isn't successful, but they leave the connection open. Repeated failed requests can then hold sockets and resources longer than needed. These failure paths should release the connection before returning.

Three methods in NetUtil handle a non-success outcome by returning connection.getResponseCode(), either as a String or as an int, directly from the return statement. On those paths nothing calls disconnect on the HttpURLConnection. The early-return branch, which returns result or 1, probably cleans up on its own, but that still needs a look. So each failed request can leave its connection behind until the garbage collector gets to it.

The smallest fix is to read the response code into a local variable, call connection.disconnect(), and then return the value. The code must be read before disconnecting, because reading it afterward could fail or open a new connection. I'm not moving this into a finally block. Some of these methods don't have a try at all, and it's unclear whether the success branches rely on their own cleanup, so I'm touching only these return sites. Exceptions thrown before this point still skip disconnect. A test should check that a non-2xx response still returns the same code and that disconnect is called.